In InfoFragment's market-status bottom sheet, the confirm and cancel buttons close the sheet through inline lambdas. Other code, such as a shared dialog click listener, needs to run the same close behaviour, but it cannot reach logic that only exists inside those lambdas. These handlers should live in one place that other code can invoke, with the same behaviour as today.

Right now the market status sheet wires txtConfirm and txtCancel to lambdas that just call dialog.dismiss(). The buy-membership link already goes through openMembership in the companion object, whose comment says IndexedClickListener selector 5 also runs it. Confirm and cancel have no such named entry point, so a shared listener like DialogClickListener2 has nothing to call. Other fragments and adapters in this batch expose their sheet buttons the same way, so I'll follow that convention.

I'll add two static companion functions, one for confirm and one for cancel. Each takes the BottomSheetDialog and the clicked View, and I'll mark them @JvmStatic so Java-side listeners can call them directly. Both only dismiss. The view parameter goes unused, but keeping it gives every handler the same signature as its siblings. I'm keeping confirm and cancel separate rather than sharing one function, so the two buttons can diverge later without touching callers. Unlike some adapters, the original lambdas here don't check isShowing, so I won't add that check. A test should show that tapping either button dismisses the sheet, and that calling each static function directly has the same effect.